The background sync worker starts its sync in a job that is not tied to the worker itself. When the system stops or cancels the worker, the sync can keep running on its own and outlive the work request. The sync should belong to the worker's lifetime, so cancelling the worker also cancels the sync, while the result logic stays as it is.

Right now doWork starts the sync with GlobalScope.launch on Dispatchers.IO, then calls job.join() and reads the needSyncData and retry flags once the job ends. Because GlobalScope has no parent, the worker's own cancellation never reaches that job. join() is cancellable, so doWork can stop waiting while the sync goes on detached. I keep the same launch on Dispatchers.IO, the same body with its timeout and finally logging, and the same returned job. The only change is that the launch runs inside coroutineScope, which makes it a child of doWork's coroutine. I avoid a bigger rewrite, such as dropping the launch and calling withTimeout directly, so the flag handling and the isCompleted/isCancelled check stay unchanged. This relies on doWork being a suspend function, which it probably is since it already calls join().

One side effect is that coroutineScope only returns after its child has finished, so job.join() becomes a no-op. If the worker is cancelled, coroutineScope most likely throws CancellationException instead of reaching the cancelled-job branch. I need to check that this still ends the work correctly. Any exception not caught inside the body will now come out of doWork. A test should cancel the worker during a long sync and assert that the sync coroutine is cancelled too.